The database class builds the same aggregate query over the readings tables in two places. The private sum helper, used by the total, community and network energy getters, builds it with SUM. The method that loops over flagged PODs to find a maximum writes out the same query with MAX inline and handles null itself. When either copy changes (range filter, table union, null handling) the other can drift. I want one place that builds and runs this per-POD range aggregate. All current results must stay the same: the sums, the 0 for no data, and the maximum over flagged PODs.

Today `sum` builds "SELECT SUM(column) FROM (…)" by passing `both(tables, …)` a "SELECT column FROM %s" + `inRange` template. It binds podNumber, start and end twice, once per table, and returns 0.0 when the result is null. The max loop further down writes the identical query with MAX. It binds `flag.getKey()` the same way and only folds the value into `max` when it is non-null. The two differ only in the SQL function name, so I'll generalise the helper to take the function as a string ("SUM" or "MAX") and rename it `aggregate`. The three getters pass "SUM", and the loop calls it with "MAX".

Passing the function name as a string keeps the query-building in one spot. The function is concatenated into the SQL, but only the fixed literals in this class ever reach it, so that stays private. The helper can return a primitive double, since it never returns null. The public getters still declare Double and autobox, so callers see no change.

The edge case is null. The loop used to skip a flagged POD with no readings in range. Now it gets 0.0 and does Math.max(max, 0.0). That is the same as before if `max` starts at 0 or higher, whether or not the values are negative. I still need to check the initial value of `max` above the loop. If it starts below zero, the behaviour can change. In the usual energy setup it probably starts at 0.

Tests should pin down that the three getters return the same sums as before and 0 for an empty range. The max method should give the right maximum over flagged PODs, ignore unflagged ones, and be unaffected by a flagged POD with no readings.